The registration/authentication response class fails to build: its policy parsing uses types from a `json` package that do not provide the Gson-style calls it relies on. Parsing the `accepted` policy entries and collecting their `aaIDs` into the accepted AAID list has to compile and work again.

Right now `ResponseRegAndAuth` imports `json.UserInfoDialog` and `json.SettingItem`. `Policy.accepted` is declared as a `List<SettingItem>`. Each entry is checked with `has("aaIDs")`, and its `getArray("aaIDs")` result is kept in a `UserInfoDialog`. That result is then walked with `size()`, `get(i)` and `getAsString()`. Those calls are Gson's `JsonObject` and `JsonArray` API, and the class is filled by Gson deserialization. So the natural fix is to declare `accepted` as `List<JsonObject>`, type the loop variable the same way, and fetch the array with `getAsJsonArray("aaIDs")`. That is probably better than writing custom classes, because policy entries are loosely shaped and only the `aaIDs` key is read.

Edge cases: an entry without `aaIDs` is skipped by the `has` check. A non-array `aaIDs` value would throw, and the existing try block presumably catches that, though its catch needs a look. `disallowed` stays typed as `DisallowedItem`. A test should deserialize a policy with mixed entries and check the AAID list order.